When a user picks a variant option in the dish info bottom sheet, the selection is applied to the variant, but the body is refreshed in an awkward way: it draws a second copy of itself inline, and the card may not reflect the new choice cleanly. Tapping an option should update that variant's card in place, with no duplicated body content.

Today the option callback in BodyContent calls model.updateSelection, sets isLocalUpdated to true and stores model.variantName. After the response block there is a check: if isLocalUpdated is set, it clears the flag and calls BodyContent(info, dish, onDismiss) recursively. That emits a whole nested body into the composition instead of refreshing the one already there, and it changes state during composition. The underlying need is real: updateSelection mutates the variant object in place, so DishData(variant) receives the same instance and Compose has no reason to treat it as new. The recursive call was a workaround for that.

I'll drop the recursive block and wrap each card in key(variant.addonId, isLocalUpdated). The callback then flips isLocalUpdated instead of setting it to true. Each flip changes the key, so every card is disposed and composed fresh from the mutated variant. Keying on addonId keeps identity per variant inside the forEach, so cards stay distinct. A boolean set to true once would change the key only on the first tap. Toggling changes it on every tap. One side effect is that any state remembered inside DishData is reset on each selection; that is probably fine since the selection lives on the variant, but it needs a check. BottomData stays outside this and still sits after the body, unchanged. A test should tap options repeatedly, including the same option twice, and assert that the card shows the current selection and that only one body is rendered.